In the NW module, a STANDARD parental-support request returns only the parental amount and drops the third-party care costs. STANDARD should give the parental amount plus the third-party amount. A PARENTAL-only request should still give just the parental amount.

Right now `calcTotalAmount` in `NwParentalSupportCalculator` checks `hasPeriodType(forSupportTypes, SupportType.PARENTAL)`. If that is true, it returns `parentalAmount(calcCase, childInfo)` and never reaches `super.calcTotalAmount`. STANDARD probably selects both PARENTAL and THIRD_PARTY, so it takes the PARENTAL branch and loses the base class's third-party amount. The comment there even says a third-party amount is never added. That is the bug.

The fix is to return `plus(parentalAmount(...), super.calcTotalAmount(...))` in that branch. I won't special-case STANDARD. The base total should already limit itself to whichever types are requested, so for a PARENTAL-only request it probably contributes nothing. I still need to check that assumption. The non-parental path stays untouched.

The test for NW should pin both results. A PARENTAL request returns 3000, which is factor B times the share. A STANDARD request returns 8000, which adds the 5000 of external care costs, below the 7900 saving rate. I'll also rename the test and update the comment.